When a download-complete event arrives for an id that DownloadManager no longer knows, the handler depends on a thrown exception to fall back to an empty result. Cursors on both that path and the toast-failure path also go unclosed. The handler should return an empty result cleanly and release the cursor on every exit.

Right now the handler builds a DownloadManager.Query filtered by the event id, runs it, and calls cCursor.moveToFirst() without checking the result. If the id is gone, the cursor is empty. Reading the status column then throws, and an outer catch turns that into "". That works, but it uses an exception for ordinary control flow and never closes the cursor. The early return inside the toast catch block has the same leak: it hands back sPath without closing cCursor.

I'll check the boolean from moveToFirst(). When it is false, I close the cursor and return "" directly, which keeps the same result callers already see. I'll also close the cursor before the return in the toast catch. The remaining exits after the status and reason reads still need a look to make sure each one releases the cursor. A try/finally would cover every exit at once, but that would mean restructuring the nested try blocks, so I'm adding targeted closes instead.

A test should pin down two things. First, an unknown id yields "" and the cursor ends up closed. Second, when the toast fails, sPath is still returned and the cursor is closed.